The mobile traffic screen relies on the phone-state permission already being granted before it opens. On a device where that permission has not been granted, nothing asks for it. The screen should ask for the permission itself when it opens and carry on once the user grants it. The usage-access prompt in each tab should keep working as it does today. Its test should follow the same path a real user takes instead of granting the permissions up front.

Right now `listsAppsByTrafficOnceUsageAccessIsGranted` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application before building `MobileTrafficActivity`. Because of that, the test never checks whether the screen asks for those permissions. A version of the activity that never calls for them still passes. That is the gap: in real use nobody grants them in advance, so the traffic screen needs its own runtime request when it opens. It should then continue its work from `onRequestPermissionsResult`.

I want the test to drive that flow. It should stop pre-granting and let `setup()` run. Then it reads the last permission request from the activity's shadow and asserts that READ_PHONE_STATE is the first permission requested. It grants exactly what was requested and calls `onRequestPermissionsResult` with the same request code and permissions. I pass two granted results, which matches a request for two permissions, probably phone state plus storage. I still need to check that the activity really asks for two. The results array has to line up with the permission array, or the handler may read past the array's end or treat a permission as denied.

This has to happen before the test looks up the fragments. The wifi and mobile pages may only fill in after the grant. Usage access stays a separate gate: the test still sets GET_USAGE_STATS to ignored and expects the tabs to ask for it. So the permission handling must not skip or replace that step. It works the same way as `AdminApkActivity` now waiting for the return from usage-access settings before it loads anything.